The view lookups in BookListActivity and the project's other activities, fragments, adapters and custom views still cast every findViewById result explicitly. Those casts are redundant, add noise and probably draw lint warnings. The lookups should read cleanly while binding to the same views.

In BookListActivity's onCreate, mTvNoItem, mProgressBar and the local recyclerView are each assigned with an explicit cast such as (TextView) findViewById(R.id.txt_no_item_found). Newer support and AppCompat libraries declare findViewById as a generic method, so the compiler infers the type from the assignment target and the casts do nothing. I drop the casts and leave the ids, the field assignments and the setup that follows unchanged: the LinearLayoutManager, the ListBookAdapter and setAdapter. I could leave the casts or switch to view binding. Removing the casts keeps the change purely mechanical, which makes it easy to review across many files.

The same pattern appears in AlbumFragment, SongFragment, Search_main, Shabadbybook, CustomToolbar, ShowContentFragment and the adapter ViewHolders, so I clean those up together. The one thing to check is that the project's compile SDK or support library version really provides the generic signature. Otherwise the uncast assignments will not compile. A wrong id would still give null, and a wrong view type would still throw a ClassCastException at runtime, just as before. A build plus a quick launch of each screen is enough to confirm the behaviour is unchanged.